The forum reply list screen no longer builds against the shared base classes it uses. The list adapter now exposes its emptiness check and its smallest-held id as functions rather than properties, and the action-sheet builder takes its menu entries as varargs rather than an array. The screen must compile again and behave as before: refresh, paged load-more keyed on the smallest id held, error and empty-state text, and the long-press "删除" sheet.

Right now the fragment reads `mAdapter.isEmpty` and `mAdapter.minIdOfData` as properties and hands `arrayOf("删除")` straight to `AlertBuilder.buildActionSheet`. The shared adapter and `AlertBuilder` have probably changed shape: emptiness and the minimum id are now functions, and the sheet items are now a vararg parameter. The other classes that share these bases have the same breakage, for example MineStudyCourseFragment, CourseSearchFragment and MineForumScene. So this is a call-site adjustment, not a change in behaviour.

The plan is to call `isEmpty()` in both `renderRefreshError` and `renderRefreshResult`. In the load-more lambda I pass `getMinIdOfData()`, and I spread the array with `*` into `buildActionSheet`. I could overload `buildActionSheet` to accept an array again, but that would split the API that the other callers are already moving onto, so spreading is the consistent choice. The load-more lambda must still read the adapter at call time rather than capture a value. Paging depends on the data currently held, so it has to stay lazy inside the closure.

The ordering in `renderRefreshResult` stays the same: replace first, then check emptiness. That way a successful empty refresh still overwrites earlier error text. A test should confirm three things. A refresh error with no rows puts the retry message in the empty view. A refresh error with rows keeps the list. Load-more requests the smallest id currently in the adapter. Other screens that use these APIs probably need the same treatment, and I still need to check them.